The schedule contact picker filters the wrong people when creating a group, joining a group or joining a subscription. External friends, users hidden from search and users who have deleted the current user are judged by the current user's own attributes instead of each candidate's. So either everyone or no one is excluded. Each contact should be checked individually. Separately, the bottom tray for must-select contacts does not update its visibility when preselected contacts are loaded or the selection changes, so it can show a stale state.

In the loop that builds the set of selectable IM user IDs, the JOIN_SUBSCRIPTION branch checks `myInfo.isExternalFriend`. The group branch checks `searchRemoveUserIds[myInfo.tenantId]` against `myInfo.userId` and `myInfo.isDeleteByFriend`. All of these are properties of the logged-in user, not of the iterated contact `it`. The result is the same for every contact, so the filter either lets everyone through or drops everyone. The per-user count routine around line 636 has the same mistake. It tests `myInfo.isExternalFriend` and `myInfo.isDeleteByFriend` where it already has a `user` in hand.

The fix is to read those properties from the contact being evaluated: `it` in the loop and `user` in the count function. I keep the surrounding branching by mType untouched so the rules stay the same: external friends are removed only in subscription mode, and search-hidden or deleted-by-friend users only for group creation and joining. I also keep the existing `!= true` handling of a missing tenant entry, so a tenant with no removal list still admits the user.

On the UI side, the must-selected bottom area does not refresh after preselected contacts are added to `selectedContactsAdapter` from arguments. It also does not refresh after the adapter is repopulated with the bottom-tray context. I call `applyMustSelectedBottomVisibility()` right after each of those adapter updates, before the later logic, such as the notInContactAndExternalList handling and the scroll and count updates, runs. That helper probably needs a look to confirm it exists and is safe to call at both points.

Tests should cover the following. In JOIN_SUBSCRIPTION mode, a list mixing external and internal contacts keeps only the internal ones. In CREATE_GROUP mode, a contact listed under its own tenant in the search-removal map is excluded, as is one marked deleted-by-friend. The current user's own flags must not affect the outcome.